In the consumer bill list, the "select all" indicator never shows as fully checked when the list contains entries whose order type is 0, even after every other selectable bill is ticked. The select-all state should ignore those entries, and the view's selected state should match the image shown.

Right now the all-chosen check walks every `PresaleListEntity` in the adapter. It returns false as soon as one has `chose` unset. Entries with `getOrderType()` equal to 0 are probably never chosen by the user; most likely they aren't selectable bills. So the loop always fails while any of them is present, and the select-all image stays on `bg_consumer_bill_wei`. The fix is to skip order-type-0 entries in that loop, so only the entries that actually count decide whether everything is chosen. I still need to check whether the select-all action itself ticks those entries. If it does, it should probably skip them too, for consistency.

`setImageState` only swaps the drawable and never sets the view's selected flag. Code that reads `selectAllImg.isSelected()` to decide toggling would therefore see a stale value. I'll call `setSelected(chose)` next to the image change so the two always agree. A test should cover a list that mixes order type 0 with fully chosen other entries and expect "all chosen". It should also cover the case where one non-zero entry is unchosen and expect the opposite.